The secure preferences store no longer fits the SDK around it. It still calls the random-generator setup, public-key getter and key-store exception that the SDK has since renamed or replaced. It also picks the key-wrapping cipher through an odd lookup table rather than the security mode itself. There is a behaviour bug too: after an unlock attempt with the wrong secret, the key derived from that secret stays in the store and can be used on the next attempt. The store should compile against the current SDK, choose its cipher straight from the mode, and start each unlock attempt clean.

Right now the class generates its wrapped data key in two places, in initialize when no KEY_ENCRYPTED_KEY is stored and in rotateKeys. Both warm the PRNG with BCTokenSecurePRNG.ensureInitialized and draw 16 bytes from LinuxPRNGSecureRandom. Both choose an RSA transformation by indexing BCSecurityMode$WhenMappings.$EnumSwitchMapping$0 with securityMode - 1, then wrap the key with mKeyProvider.getPublicKey2(). Several private methods (deriveKey, putEncrypted, readBytes, readDecrypted, writeValue) and rotateKeys declare SecureKeyStoreException. The surrounding SDK probably now offers warmUp, getPublicKey and TokenSdkException in their place, so these call sites and throws clauses have to follow. I still need to check that the old names are really gone and not just deprecated.

The switch needs the most thought. The mapping-array form is hard to read, and it fails in two different ways. A mode below 1 throws an index exception before the switch runs. A mapped value other than 1 or 2 reaches the default branch. I'm switching on securityMode directly, on the assumption that the mode value already equals the case label. rotateKeys hard-codes 2, and its doc says the mode afterwards is always 2, which points that way. Any out-of-range mode, zero and negatives included, now lands in the default branch and throws NoWhenBranchMatchedException, so there is one failure path. I'm shortening the comment in initialize to say only that. I could have kept the table and guarded the index, but that keeps an indirection that buys nothing here. I also can't tell why the table is there, so plain ints read better.

For getPublicKey, the existing comment still holds: only the public key is needed to wrap, and unwrapping in deriveKey goes through the key store. I'm keeping the Cipher.ENCRYPT_MODE init, the CipherOutputStream write and the editor writes as they are. Only the provider call changes. I should confirm that getPublicKey returns the same key getPublicKey2 did for both modes, because a different key would make existing wrapped keys impossible to unwrap.

The real behaviour fix is in the unlock path. When the unlock token read with the supplied secret is missing or isn't UNLOCK_TOKEN_VALUE, the code sets mUnlocked to false and throws SecureStorageException. It does not clear mKey. That key was probably cached while the token was being read, so a later call could reuse a key derived from the wrong secret instead of deriving a fresh one. Setting mKey to null before the throw makes every attempt start from scratch. I'm leaving mWriteKey and mIv alone for now. putEncrypted rebuilds mWriteKey only when it is null, so I need to check whether a failed unlock can leave a wrong mWriteKey behind as well.

Changing the exception type in the throws clauses affects the public methods that call these helpers. The comment in readBytes says every caller turns any resulting exception into its own error, but I still need to check each catch block that names SecureKeyStoreException and widen it to TokenSdkException, or the code won't compile or the error mapping will quietly change.

Tests should cover several things. A wrong secret followed by the correct one must unlock, and reads after the wrong secret must fail. Initializing in modes 1 and 2 must produce a wrapped key that deriveKey can unwrap. A mode of 0 or 3 must throw NoWhenBranchMatchedException. rotateKeys must leave values readable under the new secret, and the values in ignoreKeys must be handled as its documentation describes.